On the demand details screen, two problems occur. Tapping the QR code button before the demand detail has loaded crashes the app. Refreshing the details makes the banner show its images twice, because images pile up on top of the old ones. The button should do nothing until data is ready, and each refresh should show only the current images.

The banner code creates mBannerImg lazily when it is null, then appends one NetImageView per URL in imgUrls. Nothing ever empties the list. That means a second pass, probably from a reload of the detail, adds to the old views and the banner shows duplicates. I will clear the list right after the null check. That way it is reused and holds only the current images, and I don't need to reallocate it each time. I still need to check that the banner adapter is refreshed afterward, so it does not keep pointing at stale views.

In onClick, the needDetailsQRCode case reads mDemandDetail.title and mDemandDetail.description directly. mDemandDetail is probably filled in by an async request, so a quick tap throws a NullPointerException. A null guard that just breaks is the smallest fix. Disabling the button until load would also work, but it would touch more places. Tests should cover two cases. Tapping the QR code with no detail loaded must not crash. Loading the same URLs twice must leave exactly imgUrls.size() views.